The round-limited consultation description screen no longer builds against the current config and delivery models. The description page address and the doctor delivery's completion check have moved under new names, and the old lowercase call is deprecated. The screen should compile again and behave as before: it loads the same description page, retries the same way, hides raw-address titles, and reports delivery completion correctly.

This activity loads its description page from a UrlConfig constant, both on the first load and in the ProgressBarView retry listener. It also decides completion by calling isComplete() on doctorDelivery, and it filters titles with toLowerCase(). Other callers across the app are moving to a reworked UrlConfig and DoctorDelivery. AuthorityDetailActivity now reads its URL straight from a UrlConfig property. Other screens use renamed delivery getters such as getRealName, getDoctorId and getSearchWord, and a newBuilder() factory. So this screen has to follow: it reads the description address from UrlConfig.limitedDescUrl in both places, and it takes the completion state from isFlag(). I still need to confirm that isFlag carries the same meaning that isComplete did. Otherwise isDeliveryComplete could quietly flip.

I'll also swap toLowerCase() for lowercase(). That keeps the skip for null titles and titles starting with "http". Both load sites must use the same source so a retry reloads the first URL. A test should check three things: the initial load and the retry request the same URL, isDeliveryComplete returns false when there is no delivery and matches the flag otherwise, and titles beginning with "HTTP" in any case are ignored.